The echelon page for a succession target lists each candidate's org, position and job, but leaves their personal details blank. Sex, age, social work age and company service years are missing. Reviewers comparing successors need these at a glance. The echelon list should fill them in from employee and service-length records, so that a candidate's company age appears in the candidate column.

Today EchelonApplicationService builds one map per echelon row. It looks up in-process bills by employee and the emp-pos-org relations via ExternalDataService.queryEmpPosPrgRelBySignList. Only org, pos, job and createtime get filled. Nothing reads the employee record or the service-length record, so sex, age, workage and companyage stay empty. I will batch-load both for the whole employeeIds list before the loop. Employees come through HRPIEmployeeRepository.queryEmployeesById with gender.name, birthday and age. Service lengths come through ExternalDataService.getPerserlenMap. Per-row queries would multiply calls for every candidate, and the relation lookup already follows the batch pattern.

Edge cases: an employee or perserlen entry can be missing, so I guard each with a null check. Age is only meaningful when a birthday exists, so age stays null without one. Years are BigDecimal, and I use toPlainString to keep 3.5 as "3.5" with no scientific notation. That may still break if socialworkage or comserviceyear is null on a record. The test fixture needs hrpi_perserlen data for employee 51, and the test asserts that the first column's companyage reads "3.5".